Across the app's activities, every view lookup wraps findViewById in an explicit cast to EditText, Button, TextView, RadioButton, LinearLayout and so on. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant noise. The IDE flags each one, and one file keeps an import that is no longer needed. The goal is a uniform cleanup across the activities, including the formula editor, so the lookups read plainly and the warnings go away, with no change in behaviour.

In the formula editing activity, onResume fetches the intro EditText with a parenthesised cast around this.findViewById. The server-data callback and onCreate do the same for the title, intro and pz fields, the two radio buttons, the save button btn, the back button, the page title and the extrachar button. Every one of these casts names exactly the type of the variable or field it is assigned to. With the generic findViewById signature that AppCompatActivity provides, the compiler already infers that type, so the casts add nothing.

The fix is to drop the casts and leave the assignment to drive inference. I could instead suppress the inspection, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and build config. Removing the casts is mechanical and keeps the same view ids and the same order of lookups. It also leaves the `final` on back and the btn field assignment as they are.

There are a few edge cases. A cast to a narrower type than the declared variable would change meaning, so I check each one. Here they all match the declared type exactly, so behaviour is identical. If a view has the wrong type, the failure surfaces at the same point as before, as a ClassCastException where the result is assigned to a typed variable. Lookups on an inflated view, like mconvertView.findViewById or convertView.findViewById in the search adapter, rely on View's generic overload too. The same edit applies there.

The same sweep covers the plot view, the special-character picker, search and Setinggs. In Setinggs the Button import probably becomes unused and should go. The remaining activities still need a look for the same pattern. No test logic changes. A build without new warnings, plus opening the editor and seeing the fields populated and the save button hidden until data arrives, is enough to show nothing shifted.